Drawable resource ids are split across two lookup tables. The main drawable table has holes in its numbering: for example, it jumps from 2131230837 to 2131230845. Code that needs one of the missing drawables has to reach into a second table instead. The settings category list, the password and dropdown end icons, checklist drag handles, reminder notifications and the read-only note toolbar all depend on that second table. I want every drawable id the app uses to live in the one main table, and every icon to keep showing exactly as it does today.

In the settings category adapter, each known category name gets an icon id and, for most categories, a subtitle string. The categories are encryption, display, behavior, WebDAV, rate, share, about, manage subscription and lifetime pro. All of those icon ids come from DrawableIds3. DrawableIds carries a comment saying its ids are not consecutive and warning readers never to derive one id from another by offset. That is the real problem: the main table is incomplete. The missing names, such as the ic_* icons and mtrl_dropdown_arrow, are reachable only through the second table, so callers have to know which table holds which name.

I prefer to make DrawableIds complete rather than keep two tables side by side. I fill every gap so that names stay in ascending alphabetical order and values rise by one with no jumps. Then the table's comments can state that invariant instead of the old warning. Once that holds, every caller can point at DrawableIds and nobody needs to know about the split. Keeping DrawableIds3 and adding more cross-references would leave the same trap for the next person who needs a drawable.

Each value I move must be the same integer the second table held. These fields are plain non-final statics, so nothing stops a wrong number at compile time; the only safeguard is checking each value. The adapter's logic itself does not change. Categories stay matched by string comparison, and encryption still has its subtitle chosen from settingsModified when the adapter is built. Lifetime pro still stores no subtitle, and an unknown category still gets a resId of 0. The other callers switch over as well:
- DropdownMenuEndIconDelegate
- PasswordToggleDelegate
- ChecklistItemView
- SettingsActionHandler's warning icon
- AlarmBroadcastReceiver's notification icon and its import
- NoteReadonlyActivity's navigation icon and its import

Whether DrawableIds3 can then be deleted still needs a look for any remaining users.

ResourcesTest already checks that fingerprint_dialog_fp_icon, read through the table, resolves to the resource entry of that name. That check should now go through DrawableIds. A good test also resolves a few of the newly filled entries, such as the icons this adapter uses. It should pin down that each field's value maps back to its own name via getResourceEntryName.